The generated data binding classes for the rental screens refer to the click-callback helper, its listener interface and its callback method by unclear names (a_2, a_3, a), and the full-refresh method is called markDirty. Other binding classes and the code around them expect the standard data binding names, so these classes do not line up with them. The class shown here should use the same, readable names as its sibling bindings. Click routing, the full-rebind bit and the refresh behaviour must stay exactly as they are, so that nothing changes at runtime.

At present RentalSummaryBinding implements a_2.a_3. Its constructor builds the click listener as new a_2(this, 1) and then calls markDirty. That method sets the full-rebind bit 0x4000 and overwrites any pending bits rather than merging them. Because 0x4000 is part of every mask, that single bit refreshes all three text views and attaches the click listener. Clicks arrive in the overridden a(int, View), which reads the view model when the click happens. None of these names says what it does. The sibling bindings, RentalItemBinding4, RentalButtonBinding and PageItemBinding, are moving to OnClickListener, OnClickListener.Listener, _internalCallbackOnClick and invalidateAll, so this class has to follow them or it stops matching.

I will rename everything at once: the import, the implemented interface, the constructor call, the @Override callback and the public refresh method. I could keep markDirty as a thin wrapper that forwards to the new method, but that would leave two names for one operation. It would also break the consistency with the other bindings that this work is meant to bring. The callback name has no choice at all. It sits under @Override, so it must match the interface method exactly.

The logic stays the same. Source id 1, the 0x4000 bit, the 0x7fff check in executeBindings and the overwrite-not-merge rule all remain. Only the comments that name markDirty get updated. CheckBinding calls markAllDirty and its comments mention a(int, View), so it still needs a look. Any callers of markDirty elsewhere in the project probably need updating too.

A test should check three things. First, that the first pass after construction attaches the click listener and sets all three texts. Second, that a click is delivered to _internalCallbackOnClick with source id 1, and that a click with no view model set does nothing. Third, that invalidateAll replaces pending dirty bits with 0x4000.